The Robolectric test classes each carry their own copies of the same small helpers: one to launch an activity from a class or an intent, one to read a TextView's text, plus login and typing helpers. The copies differ slightly in name and signature, so tests read inconsistently and every fix has to be made several times. The tests should share one set of helpers with the same names and behaviour everywhere.

NavigationMoreTest has private static start(Class) and start(Class, Intent) helpers that wrap Robolectric.buildActivity(...).setup().get(). It also has a private text(Activity, int) that reads a TextView. LoginTest repeats the same thing under the name open(type, intent), where a null intent falls back to a plain one, and adds its own type, text, submit and user helpers. SectionDoctorTest uses yet other names, such as rows. I am moving these into the shared base class AppTestSupport. There, start(type, intent) accepts a null intent, start(type) delegates to it, and next(...) checks the started intent's component before launching it. Each test class then drops its local copies.

Here that means deleting both start overloads and text. The calls stay as they are, because the inherited versions have the same signatures and the same semantics. Because the local methods are private static, removing them cannot break any subclass. The imports that only these helpers used go as well: Robolectric and TextView. RuntimeEnvironment stays, since it is still imported and the remaining tests probably use it. The image(...) helper and open(Activity, viewId) are specific to this class and stay local.

I should check that the base class really provides a text(Activity, int). No test behaviour should change, so the existing NavigationMoreTest assertions must pass unchanged against the shared helpers.